The account list's entry-drawing method is hard to read. Inside the email-masking branch, the local part of a login is held in a variable called `slot`. That clashes with the slot parameters used for list rows. The method also has casts that add nothing: one on the account fetched from `gui.accounts`, and float casts on every coordinate passed to `DrawUtil.drawRect`. I want this method to read clearly and to behave exactly as it does now. The masking, the status bars, their colours and the text must all look the same.

Right now the method takes the account at `index` with an explicit `(Account)` cast. If the login contains "@", it splits on "@" into `s`, calls `s[0]` `slot`, and prefixes `s[1]` with "@". When `slot` is longer than 2 characters, it keeps the first and last letters and builds a masked middle in a loop. The loop stops once `i >= slot.length() - 2`. After the head texture is drawn, a bar is painted left of the row: colour -256 if the entry is busy, or -16711936 if the username matches the current user. Each of those `drawRect` calls casts its four int expressions to float.

The name `slot` is the real readability problem. The method already has `slotHeight`, and elsewhere in the codebase widgets take a `slot` argument meaning a row position. I'll rename `s` to `parts` and `slot` to `localPart`, and update every use, including the `substring` calls and the loop bound, so the logic stays identical. The float casts can go, probably because `drawRect` takes floats and int arguments widen on their own. I'll check its signature first to make sure no int overload would be picked instead. Dropping the `(Account)` cast depends on `gui.accounts` being typed as a list of `Account`, so that needs a look too. If it is still a raw list, the cast has to stay.

A test should pin down the masked output: a local part longer than 2 characters keeps its first and last letters and is masked in between, and a local part of 2 characters or fewer is left alone. It should also confirm that both bar colours and their rectangle bounds are unchanged.